The price fields across the app each build their keyboard configuration from a different type. This file and the product screen use a backup `TextFieldStyle`, while the search and edit-product screens use an unclearly named `W_2`. That makes it hard to tell what these objects are and whether the fields behave the same way. Every text field should use the standard Compose keyboard options type directly, so the setup is readable and consistent.

In `DropdownContent`, both filter text fields (the min-price one and the second one bound to `mutableState`) build a `TextFieldStyle(9, 123)` from `app.ui.backup`. That object goes into `OutlinedTextField` in the keyboard-options argument slot. `ProductContent` builds the same value. `SearchUiUtils` and `EditProductContent` instead build a `W_2` with the same two-int constructor. The object plays the role of `androidx.compose.foundation.text.KeyboardOptions`, so these wrappers only obscure it. The fix is to use `KeyboardOptions` directly and keep the same arguments, (9, 123) here and (keyboardType, 115) in search. I am not redefining the wrapper as an alias, because the consistent, readable name is the point.

The arguments look like a mask-based synthetic constructor, with the first int a keyboard type and the second a defaults bitmask. Before relying on that, I need to confirm that `KeyboardOptions` exposes a matching (int, int) constructor and that the argument meanings line up, so the keyboard type doesn't silently change. The local variable names can stay as they are. Once nothing references `TextFieldStyle` or `W_2`, they can probably be deleted, but other callers still need a look first. A test should check that both dropdown price fields and the product price field still open the same keyboard type they did before. It should also check that search switches keyboard type when the filter is PRICE.